The HDO series player activity no longer builds. It calls the ad SDK, Snackbar, the Cast session manager, the storage chooser and Jsoup through short method names like a(), b() and f() that the libraries we compile against don't expose. It also reads model fields and getters that Movie, Episode2 and Subtitle no longer have. The player needs to compile again and behave exactly as it does now: ads, casting, subtitles, episode titles and source fetching. It should use the real library calls and current model members, so the code is readable and matches the other player screens.

Right now this player mixes two problems. The first is library calls through names I can't map to anything in the public APIs. Examples are interstitialAd.a() as a loaded check, snackbar.a() to display, castSessionManager.a(listener) in onResume, and a StorageChooser built with a chain of a/b/c setters. Jsoup is reached as org.jsoup.a_2.a(s) with doc.a("video") and f("src"). The SessionListener overrides callbacks called a, b, c and d. The second problem is model access that has drifted. Episodes are read through .name, subtitles through .url and .format, and Episode2 through .id and .type. Movie is called with isSaved(), getSeasonNumber() and getAlternateId(), and the player with toggleScale(). None of this lines up with what the project builds against, so the activity fails to compile.

The fix is mechanical but has to keep meaning. Each library call maps to its documented counterpart. The loaded check becomes isLoaded() and Snackbar display becomes show(). The listener is registered with addSessionManagerListener. The chooser uses Builder with withActivity, withFragmentManager, withMemoryBar(false), showHidden(false), allowCustomPath(true), setType("file"), withPredefinedPath and build. Its callback becomes OnSelectListener.onSelect. Jsoup uses Jsoup.parse, select and attr. For the cast listener I have to match each overload by its parameters, not its letter. a(Session) becomes onSessionStarting, a(Session, String) becomes onSessionStarted and a(Session, int) becomes onSessionStartFailed. b(Session) becomes onSessionEnding, b(Session, int) onSessionEnded and b(Session, String) onSessionResuming. c(Session, int) becomes onSessionResumeFailed and d(Session, int) onSessionSuspended. The code that re-casts the current source on start must stay on onSessionStarted.

For the models I use the current members: Episode title, Subtitle downloadLink and fileName, and Episode2 dataId and serverId. On Movie I use isWatched(), getSeason() and getId(), and on the player cycleScaleType(). The sibling players (PlayerActivityFSeries, PlayerActivityXSeries) and ExpandedCastControlsActivity are getting the same renames, so I'll stay consistent with them instead of adding adapter getters on the models under the old names. Those getters would only keep the drift alive.

A few spots need care. In the captions dialog, the "none" entry is now spotted by comparing downloadLink to the none label, so the synthetic noSub must set downloadLink as well as fileName. Otherwise picking "none" would try to download a subtitle. downloadSubtitle currently gets .format as its second argument; it will get fileName. I still need to check what that parameter does in App, since a file name and a format may not act the same downstream. The guard before saveEpisode now asks isWatched(), so I should confirm it means what isSaved() did. If not, episodes could be saved twice or never. The subtitle fallback moves from an alternate id to getId() when the IMDb id is missing or has length 3 or less.

Source routing must keep its logic. Links whose serverId is "1" or "6" go through fetchSourceToken. The rest go through fetchEmbedSource, each run after a delay. The dedupe against the first token link now compares dataId. The token, get_sources and get_embed URLs all take ep.dataId. The saved "episode" preference and the toolbar title both use the episode's title.

For testing, compiling is the first gate. After that I want checks on a few points. Choosing "none" in the captions dialog removes captions, and choosing a real entry starts a download keyed by fileName. A serverId of "1" or "6" routes to the token path and anything else to embed. The toolbar shows the season and the episode title. A cast session that starts while a video is prepared hands off the current position.